The banner ad view starts its loading shimmer by reaching into the shimmer layout's internals, reading its drawable and animator fields. It also imports an unclear callback type. Starting the shimmer should go through the layout's public API, so the view keeps working and stays readable.

BannerAdView makes the shimmer container visible and then starts the animation by hand. It reads shimmerFrameLayout.b to get the ShimmerDrawable and that drawable's field e to get the ValueAnimator. It starts the animator only if it is non-null, not already started, and the drawable has a callback, which means it is attached to a view. This duplicates library logic through fields with unclear names. It breaks as soon as those fields are not exposed under those names. ShimmerFrameLayout.startShimmer() is the supported entry point. I expect it to apply the same guards inside, but I should confirm that in the library version we use before I rely on it.

Several other places in the project move together with this. BannerAdListener switches its shimmer stop call to stopShimmer(). The ad callback type moves to app.adevents.AdCallback, so the import here has to follow. The failure path stays as it is: exceptions are printed and swallowed, and the shimmer remains visible. A check should confirm that the shimmer runs once the view loads and that calling startShimmer() again does not restart it.